The customizer page's item-list callback does not build against the activity as it stands. The runnable that parses the list of customized items still refers to the old bridge type and its old back-reference. The customized items should be parsed and applied again, then added to the basket as before.

The runnable's first action casts its target to CustomizeProductDetailActivity.JsonReceiver and reaches the activity through receiver.outer. The activity now registers an AddToCartListener as the "AndroidCart" bridge. The helper types around it, OptionListType and ProductLoadCallback, already take the new listener classes, and ProductLoadCallback reaches the activity through this$0. So this runnable is probably the piece still tied to the old names. I'll switch the cast to AddToCartListener and pass receiver.this$0 to applyOptionList. The rest stays as it is: the Gson parse, the OptionListType type token, the MultiResultCallback with action 1, and the catch that only prints the stack trace.

Renaming keeps the runnable in step with the activity and its helpers. Keeping an alias for the old class would add a second name for the same bridge. MultiResultCallback also receives the listener, so I still need to check that its constructor takes AddToCartListener. A test should hand a JSON list to the "AndroidCart" bridge and check that applyOptionList runs on that activity. It should also check that malformed JSON is only logged and leaves the list unapplied.